The new premium dialog fragment no longer builds. It still refers to a fragment-manager type and a state check under names that are unclear and do not resolve. It uses EventBus and DialogUtils from packages that have moved. It calls PremiumCallback methods the interface no longer has, uses the old synchronous analytics report call, and looks up the close button's id in another app's resource class. The fragment should compile against the current base library, AndroidX and Firebase Messaging, and keep its behaviour: closing, purchase activation, result dialogs, analytics and the trial topic subscription.

Right now NewPremiumDlgFragment depends on names that do not resolve. newInstance takes a manager typed `f` from androidx.fragment.app. dismissSafely checks `getFragmentManager().g()`. The trial logging calls `com.google.firebase.messaging.a_2.a().a("android_has_trial")`. I can't tell what these names are meant to be, but their use makes the intent clear. The first is the AndroidX FragmentManager. The second is the "state already saved" guard before dismissAllowingStateLoss. The third is subscribing the FirebaseMessaging instance to the "android_has_trial" topic. So I'll use FragmentManager, isStateSaved(), and FirebaseMessaging.getInstance().subscribeToTopic(...).

The imports are also stale. EventBus now lives in com.bravonex.baselib.event and DialogUtils in com.bravonex.baselib.util. The sibling Kotlin premium fragment and the email verification fragment move to those same packages, which confirms the new locations. PremiumDialogDismissedEvent stays under baselib.bus.event, so that import is left alone. onClick compares the view id against com.bizny.app.R.id.close, a foreign resource class. The file already imports com.bravonex.app.R, so R.id.close is the right reference and keeps the close button wired to the layout this fragment inflates.

PremiumCallback no longer has onPremiumResultDlgDismiss, onPremiumActivated or onResultDialogClosed. Its callers now use onCancel, onAccept and onError, so I map each call site to one of those. A user-driven dismiss in dismissSafely becomes onCancel. Activation after a successful purchase, next to posting PremiumChangedEvent, becomes onAccept. Both closing paths of the result dialog, onSuccessDialogClick and onSuccessDialogDismiss, go to onError, because that is the remaining method. The old name covered any close of the result dialog, and these handlers are named for the success case. So I still need to check how each PremiumCallback implementation treats onError here, so that a successful purchase isn't handled as a failure downstream.

For analytics, the Grid, Premium and Vido activity events in both the monthly and yearly branches now call reportAsync() instead of report(). These run inside the purchase-result path, and the async variant keeps reporting off the caller's thread. The event constructors and their arguments stay exactly as they are, including the byte plan codes 0x1 and 0x2 and the became-premium source from AppPreferences. The event classes need reportAsync available, which should be confirmed in the base library.

I'm keeping the dismiss guard's shape rather than switching to requireFragmentManager or getParentFragmentManager. The method is meant to be a no-op when detached or after state is saved. Throwing or changing which manager is consulted would change behaviour on rotation and backgrounding, which is exactly when this guard matters. The edge case to keep is this: if isStateSaved() is true, nothing is dismissed and the callback does not fire. Other files still need attention too. Callers passing a FragmentManager to newInstance should already match the AndroidX type, but the callback implementations must provide the three methods.

A test should pin down several things. The close id triggers dismissSafely. dismissSafely calls onCancel exactly once when the fragment is added and state is not saved, and calls nothing once state is saved. The activation path posts PremiumChangedEvent and calls onAccept. Both result-dialog handlers invoke the same callback method. With a successful trial request, codes 12 and 13 with purchaseSuc true, the topic subscription is requested, and with failures it is not.